Inside a builder scope, building a nested LocalizableListString map today means creating a LocalizableListStringBuilder by hand and passing it the scope's customScalarAdapters. Users want a one-call, DSL-style way to build it that reuses the enclosing scope's adapters, matching the other generated types.

At present the LocalizableListString class only has a companion that is a BuilderFactory, and its newBuilder takes an explicit CustomScalarAdapters. When a caller is already inside a BuilderScope and wants a nested LocalizableListStringMap, it has to construct the builder itself and thread customScalarAdapters through. That is easy to get wrong, for example by handing over a different set of adapters, and it is clumsy next to the other types, which are getting the same kind of helper.

My plan is an inline extension on BuilderScope, buildLocalizableListString. It creates a LocalizableListStringBuilder with the scope's customScalarAdapters, applies the block, and returns build(). I am choosing an extension over another companion method so that it only resolves inside a scope and picks up the adapters implicitly. I am making it inline so the lambda costs nothing. I also need the BuilderScope import and a short KDoc.

A test should check that the map the helper builds uses the enclosing scope's adapters. It should also check that each call starts from a fresh builder.